The channel supplier and controller interfaces use callback-style method names such as getCachedResult, observeResults, onDestroy, onFetchCallback, setController and onChannelLoadErrorResult. These names make the methods look like lifecycle or event hooks when they are plain operations. The method names should describe what each call does, and every implementation, including the empty-list supplier, should keep compiling against the interface.

EmptyListDataSupplier implements ChannelSupplier<ChannelListResultWrapper> with stub behaviour. getCachedResult returns an empty wrapper marked FROM_NET with FETCH_NONE and 0, not null. observeResults returns null. onDestroy and onFetchCallback do nothing, and setController ignores its ChannelController. The interface is being renamed: getCachedResult becomes loadDefault, observeResults becomes getResultStream, onDestroy becomes release, onFetchCallback becomes setListener, and setController becomes setFetchParams. On the controller side, onChannelLoadErrorResult becomes handleLoadError. Because of the @Override annotations, this class stops compiling unless its method names match the interface.

This is a pure rename, so I keep every body as it is. The empty wrapper and the null stream are unchanged, and the comment still warns callers to null-check before subscribing. Other implementers and all call sites of these methods probably need the same renames, and I still need to check them. The compiler will catch the call sites. A test should confirm that loadDefault still returns a non-null FETCH_NONE wrapper and that getResultStream still returns null.